The method in TabBackgroundView that builds the pressable background uses cramped local names such as pressedbg and bgdrawable. They are hard to read and inconsistent with Java naming. Give these locals clear, camel-cased names without changing how the background behaves.

The method starts from a background drawable, falling back to a white ColorDrawable. It then loads list_item_pressed_bg from resources and builds a StateListDrawable. That drawable maps the pressed-enabled state to the pressed image, and both the enabled and empty states to the plain background. Only the local names are a problem: pressedbg and bgdrawable squash words together, and "bg" is cryptic. I'll rename them to pressedBackground and stateDrawable. That pairs naturally with the existing background variable and says what the StateListDrawable is for. Similar cleanups are happening in the adapter classes, for example the view holder variable.

This is a pure rename of method locals. The order of the addState calls matters, because the first matching state set wins, so I'll keep it exactly as it is. Nothing outside the method refers to these names. A quick check that the pressed state still shows the pressed drawable and the default state shows the background is enough.